The reminder editor's in-progress drafts (one draft, and the editor's list of drafts) do not reliably come back after the screen's state is saved and restored. The two Savers in ReminderUi should save each draft in the exact form the restore side reads, so edits survive.

ReminderUi builds enterTransition and exitTransition with SaverKt.Saver. The save side is dv2 with kinds 20 and 21, and the restore side is j63 with kinds 12 and 13. It is unclear what those kinds produce and read, and nothing ties them to ReminderDraft's fields. SwitchConverter already has restore kinds 19 (one draft) and 20 (a list of drafts). Both read a 24-element list in ReminderDraft's constructor order. So I am pointing the restore side at those kinds. I am also writing a dedicated save-side Function2, ReminderDraftSaves, with kinds 20 and 21. I am not adding more kinds to dv2, because keeping the list layout in one readable place makes it easy to check against the reader.

The encoding has to mirror the reader exactly. Enums (unit, monthlyKind, endKind) are stored by name(). daysOfWeek is copied into a plain ArrayList of ints. originalRecurrence goes through HandleCodec.formatHandle, the inverse of the parseHandle call that kind 19 makes. I still need to check that formatHandle copes with a null recurrence. A test should round-trip a fully populated draft, a draft with nulls, and a list of several drafts, including an empty list, through save and restore, and assert equality.